The add-product-to-favorite-list screen is out of step with the shared core code. The analytics request builder, the route for creating a new list and the view model's state property it relies on no longer match what the other favorites, cart and analytics call sites use, so the screen's view model needs to follow the current core API. The behaviour must stay the same: analytics tagged with the favorites page, the loaded lists shown, and the "create new list" hand-off working. Until then the feature does not build alongside the rest.

Right now `AddProductToFavListViewModel` builds its analytics with `buildAnalyticInfoRequestWithDefaults(pages = AnalyticsInfoPages.FAVORITES)`. It writes loaded lists through `mutableState.value.copy(...)` and opens the create-list screen with `Route.CreateNewList(fromFav = false)`. The other call sites changing alongside, such as `CreateNewListViewModel`, the cart and favorite use cases and the ad-media analytics use case, all move to `buildAnalyticInfoRequest` with an `analyticInfoPages` argument. `CreateNewListViewModel` also reads its state through `state.value`. So this file has to switch to the same names or it stops compiling.

The fix is mostly a straight rename. I call `buildAnalyticInfoRequest(analyticInfoPages = AnalyticsInfoPages.FAVORITES)` and pass nothing else, just as the old call passed only the page. Other callers drop `topic` or map it to `placeType`, but this one never set a topic, so nothing extra needs carrying over. For state, I update through `state.value = state.value.copy(isLoading = false, favLists = favLists)`. That assumes the base view model exposes `state` as a writable holder, which is probably the case given how `CreateNewListViewModel` uses it, but it still needs a look. The route argument becomes `isGoodsEmpty = false`. I should check in the route and the create-list screen that this flag means what `fromFav = false` meant, and not something inverted, because the value keeps its literal `false`.

The rest of the flow stays as it is. A null cached product id is still sent as an empty string, both to `putFavorite` and to `saveInCacheAddToFavProductId`. Navigation still passes `true` as the second argument. A test should check three things: `putFavorite` gets an analytics request whose page is favorites; loading clears `isLoading` and fills `favLists`; and the create-list action stores the id again and then navigates with `isGoodsEmpty = false`.